The tenant search in TenantViewModel never delivers its result when it runs from the Timer background thread. Tenant lookups on the tenant tab silently stay empty or never finish refreshing. The search response should reach the view model's LiveData no matter which thread starts the request.

Right now the search builds a SyncHttpClient and passes it a default AsyncHttpResponseHandler. SyncHttpClient runs the request and its callbacks on the calling thread, and the comment says postValue is used throughout for that reason. But the handler's default constructor probably tries to bind its callbacks to a Looper. The Timer thread that triggers this search has no Looper, so the callbacks likely never reach onSuccess or onFailure, or the handler fails outright. The fix is to construct the handler with usePoolThread set to true, so it fires its callbacks on the thread that ran the request instead of needing a Looper.

I could move the call onto a thread that has a Looper, or switch to the async client, but that would work against the code's design. Since every callback already uses postValue, dispatching on the calling thread is enough. I'll extend the comment to record why the flag is there. The tenant-tab test should pin down that a search actually updates the list and that the swipe refresh stops spinning.